The unreleased-videos fragment is hard to follow. Transcoding status checks use bare numbers (92 for a failed transcode, 90 to reset it for retry, 91 to detect one in progress), so readers have to guess what each value means. The adapter's delegate callback that fires after a delete is called "updated", which misleads anyone wiring it up. Two comments are also wrong: the class doc names the upload progress callback "a", and the lazyLoad comment talks about page tracking ending. The behaviour should stay the same, but the names and comments should say what the code does.

Right now the retry path in the item click handler checks for transcoding status 92, resets it to 90 with progress 0, refreshes the item and hands it back to the service when one is bound. The delete path checks for 91 and calls transCodeService.cancelTranscode(true) before going on. I want named constants on TranscodingBean in place of these numbers: STATUS_FAIL, STATUS_READY and STATUS_TRANSING. They must keep exactly the values 92, 90 and 91. The point is readability, and any shift in value would change which items can be retried or cancelled. I still need to check whether TranscodingBean already has these constants or whether I must add them. I also want to look for other places, probably in the adapter or the service, that compare against the same raw numbers, so the meaning stays consistent.

The delegate method onItemUpdated is only called from the adapter's onDeleted callback. Its body in the fragment stores the bean in a field so the asynchronous delete callbacks in deleteBean can read it later, which makes it a delete handler. Renaming it to onItemDeleted in the VideoNoReleaseAdapterDelegate interface, in the adapter's call site and in the fragment's anonymous implementation is the honest fix. I prefer that to keeping the old name and adding a comment, because the name is what callers see. Any other implementer of the interface would stop compiling, so I should search for one.

The comment fixes are small. The class doc should name onTaskRun as the WCSUploader.Callback method that delivers upload progress. The lazyLoad comment should say it reloads from the first page with the loading dialog shown, which matches loadData(true, true).

For testing, nothing should change in behaviour. A check should confirm that a failed item (92) goes back to 90 with zero progress on click, and that deleting an item in state 91 still cancels the transcode when the service is bound.